The first-layer list collector does not line up with the multi-layer navigation view model it is handed and reads the current selection through an accessor that no longer fits. It should build against that view model and keep the selection-preserving behaviour on list refreshes.

LayerListCollector takes a MultiLayerNavigationViewModel as host, but the file never imports one, so the name resolves against package zd rather than the app.navigation2 class the rest of the multi-layer code uses. It reads the stored choice through host.repository.firstLayerData()?.selectedItem, which probably does not match what that view model exposes. I will import the app.navigation2 type and read the selection from host.repo.getLoadingStatus().selectedItem. I need to confirm that getLoadingStatus returns a non-null value, because the old optional call tolerated a missing first-layer state.

The rule after the lookup must not change. A new item is picked only when nothing is stored or the stored item is no longer in the new itemList. So a still-valid choice survives a refresh. The related function-reference classes and the item lambda that target this view model are being brought in line too. Tests should pin three cases: a selection that is still in the list is kept, a vanished selection is replaced, and an empty selection gets one.